Opening a station's info sheet makes the station vanish from the saved list once its track-history URL is discovered, when it should just be saved with that URL. Favourite toggling should also go through one consistent update path so both places persist the same way.

When the orb URL lookup succeeds, the callback sets `radioStationEntityModel.orbUrl` and then calls `RadioStationRepository().deleteNullable(...)`. That removes the station from storage right when we meant to persist the new URL. The track history still loads from the in-memory model, so the loss only shows later, when the station is missing from the list. The fix is to update the record, not delete it. The favourite toggle calls `updateNullable`, which is a separate nullable-specific entry point. I want both call sites to use a single `update`.

At the favourite site, `radioStationEntityModel` can be null. The comment says the update call runs either way, so `update` has to accept a nullable model and probably do nothing for null. The repository change for that, and any removal of `updateNullable` or `deleteNullable`, still needs checking across its other callers. A test should confirm that after the orb URL is found, the station still exists and has the new `orbUrl`. A second test should confirm that toggling favourite with no bound station doesn't throw.